When the related-item expression in this set-relationship-attribute operation yields no item, the operation fails with a null pointer error before any value is written. A missing related item should instead clear the relationship attribute, writing null, the same as an invalid id.

Right now the operation evaluates m_iopRelatedItem, which can already come back null, either because the operand is absent or because the expression produces nothing. It then calls _relatedItem.getId() unconditionally. So a null item throws before we reach Checks.isItemIdValid, and before the try block that turns set failures into script warnings keyed by the primary key. The script aborts instead of carrying on. The existing comment says an id that isItemIdValid rejects is written as null. A missing item naturally belongs in that same case.

I'll hold the id as a nullable Integer, taken only when the item is non-null. I'll short-circuit the validity check on null, so sItemAttribValue becomes null for both a missing item and an invalid id. A valid id such as 42 still becomes "42". Whether the null value is then accepted by the setter still needs a look. If it isn't, that path goes through the existing warning handling. A test should cover a null related item writing null without throwing, an invalid id writing null, and a valid id writing its string form.